The dividend record screen, like several other holding and payment screens, starts a network request whose subscriber keeps running after the fragment is destroyed. Late responses then touch views that no longer exist. Leaving the screen should cancel its pending request so no callback runs afterwards.

In DividendRecordFragment, the repayment request built from dividendRecord(accounType, productOid, "repayment") is subscribed and the returned Subscription is thrown away. Nothing can unsubscribe it. If the user leaves before the response arrives, onNext or onError still runs on the main thread and changes mRecyclerView's visibility on a fragment that may already be torn down. The anonymous Subscriber also keeps the fragment alive until the call completes.

The base classes probably already hold an mCompositeSubscription, and the other screens use it, so I'll add this Subscription to that composite instead of storing a field and unsubscribing it by hand. Whether the base class clears the composite in its teardown, and at which lifecycle point for BaseLazyFragment, still needs a look. Otherwise nothing gets cancelled. The request logic and the callbacks stay the same. A test should start the load, destroy the fragment before the response, and check that the callbacks never run.